The session state fields for the logged-in user are being renamed project-wide so their names say what they hold. The train notice fetcher still reads the old credential fields and sets string parameters in a different style from its sibling request code. It needs to follow the new naming and keep sending the same date, project and paging values for both the month and day notice requests, so it keeps compiling and working.

TrainNoticeFetcher makes two requests. The first asks train_month_notice for a month's notice days, but only when info.day_map has no entry for that month. The second asks train_notice with the selected date, project id, page and per_page. Both set date and project_id through overrideParams, the second sets the paging values through putInt, and both sign the request with withCredentials(AppState.authId, AppState.authToken). AppState's session fields are being renamed across the project: authId becomes loginSignId, authToken becomes loginSignKey, and elsewhere gfid becomes userId and iconUrl becomes userIcon. So both requests here have to switch to loginSignId and loginSignKey. A compatibility alias on AppState would avoid touching callers, but keeping two names for the same credential invites drift, so I am renaming every caller.

While in these calls I am also replacing overrideParams with putString for the string values, matching how the other request builders set plain values. TrainProjectFetcher, TrainLiveFetcher and RealtimeNewsFetcher get the same treatment. I expect overrideParams and putString to produce the same request, but that still needs a look in SecureRequestParams before I rely on it. The keys and values must stay exactly as they are, including info.sel_date versus month and the page fields. A test should check that both endpoints receive date, project_id and the credentials taken from the renamed fields. It should also check that the month request is still skipped when day_map already holds that month.